Setting or clearing a custom icon for a pinned shortcut from the icon pack editor does not work: the editor expects to ask the save system to set or clear a shortcut row's custom icon, and the save system offers no such entry point. Custom shortcut icons should be saveable like app icons.

The icon editor in IconPackManager, when it handles a ShortcutItem, looks up the shortcut row through the shortcut DAO and then calls SaveSystem.setCustomIcon with that row and an optional encoded bitmap, null meaning the icon is cleared. SaveSystem has no such member today. The real work of writing or clearing the icon on a ResourceRecord probably already sits in ItemFactory.setCustomIcon, so I only need a thin companion function on SaveSystem that forwards the record and the EncodedBitmap? to it. A companion object fits because the caller uses the class name, not an instance. Duplicating the encoding logic in SaveSystem would risk the two paths drifting apart.

This means importing EncodedBitmap and ResourceRecord. The caller still needs a look: it updates the row through the DAO itself afterwards, so the forwarder must not write to the database. A test should check that a non-null icon is stored on the record and that null clears it.